The compress bottom sheet (FentaNiaFragment) and its tests reach every view through one-letter aliases on the dialog_fragment_zip binding: b and c submit, d is the name field, e the format grid, f the reset button, g the password field, h the encrypt toggle and i the VIP badge. The binding already exposes each of these views under its descriptive name, so every view has two names. The short ones force readers to look up the mapping and make mix-ups such as d versus g easy. I want the fragment and tests to use only the descriptive names, with the binding offering one name per view and behaviour unchanged.

Right now DialogFragmentZipBinding has two public fields for each view the sheet touches. Its constructor assigns the descriptive fields and then copies each into a letter field: b is positiveButton, c is confirmButton, d is editText, e is modeGrid, f is resetNameButton, g is passwordEditText, h is encryptSwitch, and i is vipImage. The class comment lists this mapping because nothing else explains it. FentaNiaFragment uses only the letters. It wires the reset click through f and both submit clicks through b and c. It sizes and fills the grid through e, toggles encryption through h and i, sets up the password field through g, and handles the name field through d in onViewCreated, submit() and setFileName(). ArchiveJobTest and AnalyticsEventsTest also use d, e, h and c.

The problem is readability, not behaviour. Each alias points to the same view object as its descriptive field, so the two sets can never disagree. But whoever reads the fragment has to translate the letters in their head. This matters most in the encrypt handler, where h, i and g all appear in a few lines, and in submit(), where d and g both supply strings to archiveFiles. A wrong letter would still compile and would silently pass the password as the name, or the other way round.

I could keep the aliases and rename only the call sites, or keep the letters and add comments at each use. Both leave two names for one view. The better fix is to switch every use to the descriptive name and then remove the eight letter fields, their assignments in the constructor, and the mapping note in the class comment. Once the aliases are gone, the compiler finds every use I missed, including in the tests. The constructor signature stays as it is, because it already takes the descriptive parameters, so whatever inflates the binding probably needs no change. I still need to search the project for any other .binding.b through .binding.i uses on this binding before I delete the fields.

This rename must not touch logic, so I leave every expression as it is apart from the name. That covers the pro check around the encrypt toggle and the analytics dispatch on every click. It covers INVISIBLE rather than GONE for the hidden password field, the row count of compressModes.size / COLUMN_COUNT + 1, and the getChildAt(index) lookup. I also update the comment in the label click handler that names the grid, so it refers to modeGrid. The unused dotIndex in the name field's right-click handler and the unused start and end in setFileName stay as they are; cleaning them up belongs in a separate change.

Some edge cases depend on identity. The label selection relies on modeGrid holding only the labels, added in compressModes order. Since modeGrid is the same object e was, that holds. FentaNiaEditorActionListener and PasswordTextWatcher receive the whole binding, so I need to check whether they read the letter fields inside. If they do, they need the same renaming or they will stop compiling once the fields are gone.

The tests need the same updates: editText for the default-name wait, encryptSwitch for the free-user toast and selection checks, modeGrid for choosing a format label, and confirmButton for submitting. Their assertions should not change. The default name still matches the date pattern, a free user's click still shows only_support_pro_password and leaves the switch unselected, the onZipPasswordClick event still fires, and the archive round-trips. If they pass unchanged after the rename, that confirms the sheet behaves the same.